The storage-permission screen shown before TikTok downloads has null checks on its view binding in onCreate that call Intrinsics.throwUninitializedPropertyAccessException("binding") and then `return`. That trailing return reads as if a missing binding could be recovered from by quietly leaving setup: the view model, policy text, close button and grant button would never be wired, yet the screen would still open. A binding that is not set when those lines run is a programming error. The code should show plainly that this case always fails with the uninitialized-property error, the same way the other lateinit-style null checks in the app are being made consistent.

In onCreate each read of this.binding goes into a local, bindingVl through bindingVl6. Each local is null-checked, and the check calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then returns. That helper is meant to always throw, so the return probably never runs. Still, it tells the reader and the compiler that the method can carry on normally. That is misleading here. If the early exit ever happened, the activity would be left half set up: no view model, no policy link movement method or text, and no close or grant listeners.

My fix is to end each of these null branches with `throw null` instead of `return`. The method is void, and the helper's return type does not let the compiler see that the helper never returns. So I need some statement that ends the branch abruptly, and `throw null` does that without adding a new exception type. If the helper did return, `throw null` would raise a NullPointerException instead of falling through silently. I am not switching to building an UninitializedPropertyAccessException by hand. The related cleanup goes the other way, replacing the hand-built exceptions in Banner with the Intrinsics helper plus `throw null`. VideoPlayerActivity's lambda, which returned Unit.INSTANCE, gets the same treatment, so all three places will read alike.

There are six sites in this activity, at the view model setup, the policy text, the close button, the view model observation and the grant button. All of them need the same edit, so that none keeps the return. Nothing else in the method changes. A test should pin down that when the binding field is null at any of these points, the failure is an UninitializedPropertyAccessException naming "binding". It should also show that the activity never finishes onCreate partly wired.